Two problems with style packets. First, a packet download that finishes after the app process has been killed and restarted is never registered. The finished file sits there, but the app no longer knows which packet it belonged to, so the packet never shows as downloaded. Second, when two downloaded packets share an image category, only the images of the last folder scanned show up in that category, and the others vanish. Both should just work: a finished download always gets registered, and a category lists the images from every packet.

Right now StylesManager keeps a map from the DownloadManager id to the Packet in mDownloads, and only in memory. getPacketForDownload reads from that map alone, so after a restart the completion broadcast comes with an id that maps to nothing. The download outlives our process, so the mapping has to outlive it too. I'll write the entries to their own SharedPreferences file, "packet_downloads", as Gson JSON keyed by the id string, at the moment of enqueue. getPacketForDownload then checks memory first and falls back to preferences. I use commit rather than apply so the entry is on disk before the download can finish. The in-memory map stays as the fast path. If nothing is stored under the id, getString returns null. That null goes into fromJson, which probably returns null again, so the caller sees the same missing packet as before. Finished entries are never removed here. That leaves a small leak that might be worth cleaning up later.

The missing images come from fetchExternalImages. For each subdirectory it calls allImages.putAll, which replaces any list already stored under the same category name. I'll merge instead: if the category is new, put its list in; otherwise addAll into the existing list. This adds to the list returned by the inner call, which is probably a fresh list each time, but that needs a look.

The test should download two packets that share a category. Before the second broadcast it should clear the singleton through reflection to imitate a restart. Then it checks that the second packet counts as downloaded and that the category's gallery shows two items.